The attraction card in the map list builds its row nodes through the NodeOps helper and tags its labels through the TestTags wrapper. Other screens, such as the ticket screen, the label and privacy-link composables and the compose screens, are moving to one shared set of node-operation references and to Compose's standard testTag modifier. This card should follow, so the old wrappers can eventually go. The card must look and behave the same. Every test tag string must stay exactly as it is, because UI tests and other lookups find the name, landmark, distance, show hour and show period labels by those names.

Right now AttractionCardLambda gets four things from NodeOps when it emits its layout nodes: the node factory (NodeOps.constructor) and three setters for the measure policy, the composition locals and the composite key hash. The measure-policy and locals setters go through z8.m_2.v, and the key-hash setter goes through org.asynchttpclient.ntlm.a_2.z. The key-hash setter only runs when the composer is inserting or the remembered value differs from the key. Labels get their test tags from TestTags.withTag(emptyModifier, "..."), once each for the name, landmark, distance, show hour and show period.

The reason for the change is consistency rather than a bug in this file. The sibling files are switching the same emission code to the references in u2.l_2. There, b is the factory, f sets the measure policy, e sets the locals and i sets the key hash. That holds whether the old helper called them setLocals or setLocalMap, and setCompositeKeyHash or setKeyHash, and it holds for the ComposeNodeDefaults names in the Java screen too. The naming of u2.l_2 is unclear, but the same mapping appears in every place I can check. So I'll use exactly that mapping here and won't invent a new local alias. Once this file no longer refers to NodeOps or TestTags, both imports can go. That brings the card closer to letting those wrappers be deleted.

I could keep a thin local helper for the tags that calls through to Compose. But the other file that already dropped TestTags calls the standard testTag extension directly, and chaining it onto emptyModifier reads the same as the old wrapper. So I'll import androidx.compose.ui.platform.testTag and write emptyModifier.testTag(tag). The tag strings have to stay exactly the same. The comment in the details block says they are lookup keys and a rename would break lookups. I'll copy each string unchanged, and I still need to check that TestTags.withTag didn't add a prefix or anything extra that a lookup now expects.

The order of operations has to stay the same. The factory is still obtained before the applier check. The measure-rule setter still runs before the locals setter. The key-hash write still depends on inserting or a changed remembered value. The applier check comment already covers the nested nodes below, and it stays true because only where the references come from changes. The nested nodes reuse the same setKeyHash and related locals further down, for example in the time row. Since those locals are assigned once near the top, they pick up the new references without further edits. I should still scan the file for any other direct NodeOps or TestTags use before I remove the imports, or the build will tell me.

Other places that still import nodes.NodeOps, node.NodeOps, tags.TestTags or testing.TestTags probably need the same treatment. Some of them are being updated in this round too. I won't remove the wrapper definitions until nothing refers to them, and that still needs a project-wide search.

A test should render an attraction card with a landmark, a distance and a scheduled show. It should then find nodes by "label_map_list_entertainment_name", "label_map_list_entertainment_landmark", "label_map_list_entertainment_distance", "label_map_list_entertainment_show_hour" and "label_map_list_entertainment_show_period", and check the text of each. A second case with no landmark should confirm the landmark tag is absent. Recomposing with unchanged inputs should show the layout still measures and places the row and column nodes correctly. That way a wrong setter mapping, such as locals and measure policy swapped, would show up at once.